When the log directory grows past its size limit, the logger deletes whichever file the directory listing happens to return first. That can be the log being written today instead of the oldest one. The oldest day's log should go first. Log writes can also come from several threads at once, so timestamps must not get garbled and the shared instance must not be created twice. A failed write should not leave the file stream open.

The write path lists the log directory, adds up the file lengths, and, when the total exceeds LOG_MAX_SIZE, deletes logFiles[0]. listFiles gives no ordering guarantee, so the victim is arbitrary and may be the current log file. The existing comment admits this. The file names start with a yyyyMMdd date, so sorting the array by name before summing puts the oldest day first. The existing "delete index 0" logic then does the right thing with no further changes. I'm keeping the one-file-per-call behaviour and updating the comment. With the sort, the current file is picked only when no older file remains.

The write itself opens a FileOutputStream in append mode and closes it only after write and flush succeed. If the write throws, the stream leaks. Try-with-resources closes it on every path and still appends. The getBytes call keeps using the platform default charset.

On concurrency, setSKRobotFileManager does an unsynchronized null check before creating mInstance, so two threads can each build an instance. Making it synchronized fixes that. handleString formats the timestamp with the shared sdf, and SimpleDateFormat is not thread-safe. Synchronizing handleString serializes access to it. A per-thread formatter would also work, but this is the smallest change.

Tests should pin down three things:
- With several dated files over the limit, the earliest-named file is the one removed.
- Concurrent calls produce well-formed "yyyy-MM-dd HH:mm:ss:SSS" prefixes.
- An exception during the write still closes the stream.